The guard that should stop a second app message or the Global Rescue activation dialog from appearing over an already visible app message dialog never takes effect. The field it checks is never set when a message dialog is shown, so overlapping dialogs can stack. The guard should hold only while a message dialog actually exists, and showing should be allowed again once that dialog goes away.

The field comment on appMessageDialog says that while it is non-null, both showGlobalRescueActivationDialog and showAppMessageDialog skip showing anything. In showAppMessageDialog, though, the result of AppMessageFragmentDialog.instance(...) is chained straight into show(manager, TAG) and never stored. From what I can see here, nothing assigns the field, so the skip condition probably never triggers and dialogs can pile up. Simply assigning the instance is not enough. Without a reset, the field would stay non-null after the user dismisses the dialog, and every later message would be suppressed.

I will store the instance, then watch its lifecycle with a LifecycleEventObserver and null the field on ON_DESTROY, and only then call show. A dismiss or cancel listener also looks possible, but it could miss cases where the fragment is torn down without a dismiss callback. ON_DESTROY covers dismissal and teardown alike, so the lifecycle route gives one reliable reset point. I still need to check whether recreation after a configuration change restores the fragment while the controller's reference is lost. A test should check that a second call is skipped while the first dialog is showing, and that a call after the dialog is destroyed shows a new one.